In the mall order screen, the tab strip always shows the first tab's title in bold, even when the screen opens on another tab. Bolding also never moves when the user swipes between pages. The bold title should always mark the tab that is currently selected, so users can see which order list they are viewing.

Today the setup in HaoliMallOrderFragment sets `mTab.setCurrentTab(checkedIndex)` and `viewPager.setCurrentItem(checkedIndex)`. Between those two calls it bolds `getTitleView(0)` regardless of `checkedIndex`. When the fragment opens on any tab other than the first, the wrong title is emphasized. The `onPageSelected` callback is empty, so nothing updates the bolding when the page changes. That is the core problem.

I'll make the initial bold use `checkedIndex`. In `onPageSelected(i)` I'll loop over all `mTitles` and set fake bold to `j == i` for each title view. Setting every view, rather than tracking the previous index, keeps the logic stateless and clears any leftover bold. `setFakeBoldText` on a Paint doesn't trigger a redraw by itself, so I call `invalidate()` on each title view.

Tapping a tab probably also drives the pager and so reaches `onPageSelected`, but the `onTabSelect` path should be checked. A test should confirm exactly one bold title after opening on a non-zero index, after swiping, and after tapping.